Several classes still build JSON through an unclear `com.a.a` type whose methods are named only `a`, `b` and `h`. That makes the code hard to read and ties it to that package. They should use fastjson's public JSON API instead, and the JSON strings and parsed values they produce must not change.

In LightApplication, a URL that starts with ColorTouchPref gets its host taken as appName. parseParams then walks the query parameter names, reads each value with getQueryParameter, and stores it with `e_2.a(name, value)`. The caller serialises that map with `map.a()` into param. I'll switch the import, the return type and the local to fastjson's JSONObject, use `put` for each pair, and use `toJSONString` for output. The method names now say what they do: put, serialise, parse and getString. parseParams always returns a new object, so the null check stays redundant but harmless.

The same swap has to happen wherever `e_2`, `b_2` or `a_2` are used. That includes the progress and error JSON in HTTPComponent and CommonService, scroll offsets in ColoruiListView, package lists in LightAppManager (JSONArray and parseArray), and LightApp parsing. Other files probably still import `com.a.a` and need a look. A test should pin down that a ColorTouchPref URL with several query parameters yields a param string with those keys and values, and that other URLs leave param untouched.